Several getters in UmengParamUtil, such as getAppPraiseParam, getFrequentQuestionParam and getDynamicSettingCellParam, store a config lookup in a local variable only to return it right away. This is redundant and adds noise. The getters should return the lookup result directly, with behavior unchanged, to match similar cleanups in the other utility classes.

Each of these getters calls MobclickAgent.getConfigParams with a fixed key. The keys are "show_apps", "setIntentForQA" and "JsonOfSettingCell207". The result goes into a local (param or dynamicCell) that is returned on the next line. The local has no other use, so it is just a redundant temporary that linters flag. The same pattern is being cleaned out of EmotionUtil, StorageUtil and FirstUseUtil, so this file should match. Returning the call result directly is the simplest form. I see no reason to add parsing or null handling here.

The behavior stays exactly the same. The same key goes to the same call and the same string comes back, including an empty or null value. The comments are still accurate: getAppPraiseParam shares the "show_apps" key with getAppRecommendParam, and parsing the dynamic setting JSON is left to the caller. No callers need to change. A test would only need to confirm that each getter still returns whatever getConfigParams yields for its key.